Fast checkout has no way to choose between delivery and pickup: the shipping step lists every shipping method of the order together. Users should first pick delivery or pickup, then see only that kind's methods, because mixing them is confusing.

CommerceFastCheckoutShippingTypeIndicator already keeps a mPreviousShippingType, which is nullable, and an observer typed Observer<GBShippingMethod.ShippingType>. The selected type is probably held in the view model as a nullable live value. It is null before the user chooses and when the order has no known type, and the new type picker reads it with `?.name`. A non-null observer does not fit that value, so I widen it to Observer<ShippingType?>. Casting or filtering nulls out would hide the "nothing picked" state that the picker and the method list need. For the same reason, setObserverOnIsDifferentShipping takes Observer<Boolean?>, and initUI accepts a nullable sectionId.

The picker groups the available methods by type and skips UNKNOWN. The base shipping method list becomes open with an overridable shippingMethods hook, so the fast checkout variant can offer getShippingMethodsWithShippingType for the selected type. Tests should cover three things. A null selection must not crash and should show the list's empty line. Switching type must refresh the methods. Orders with only UNKNOWN methods must show no options.